In MainActivity, the icon-load callback that fits the image view's height to the loaded bitmap holds its layout params in a local called `icnlp`, a name that is hard to read. Give it a clear, descriptive name that matches the naming used by the other icon listeners, with no change in behaviour.

Inside `onResourceReady`, the Glide callback reads `iconImg.getLayoutParams()` into a local named `icnlp`. It sets that object's height to `bitmap.getHeight()`, writes it back with `setLayoutParams`, and then registers the feed interstitial ad on the chosen container. The logic is fine. The trouble is only the cramped abbreviation, and a similar snippet sits in the icon listeners I am also tidying, so all of them should end up with one readable name. I'm using `iconParams` everywhere.

This is a pure rename. The same three statements keep the same order, and the `replace ? viewGroup : clickView` container choice and the `registerView` call stay exactly as they are. The variable is local to this callback, so nothing outside it refers to the name. Compiling is enough to confirm the rename is complete. I don't need a new test, though an existing check that the icon height follows the bitmap height should still pass.